The data-change success dialog does not line up with the rest of the ledger code. When it is opened from a ledger, the event it posts on dismiss is probably not the one ledger screens listen for to reload. Its tip text is also written to a view that is probably not in its layout binding. The dialog should build, show its tip, and refresh ledger screens when it closes.

Right now SkDataChangeSuccessDialog sets tipText on mBinding.showTipTv, but the view it already uses for the dismiss click is mBinding.messageText. showTipTv is probably not part of the generated binding. In postDismissEvents, the fromLedger branch posts ToggleOption and then LedgerChangeEvent. The ledger refresh event the subscribers expect is probably LedgerRefreshEvent, so I will post that and import it in place of LedgerChangeEvent. The non-ledger branch and the ConstantMarker post stay as they are. The same cleanup is going on in the sibling ledger fragments, where calls are being moved to the names that actually exist, such as FilterOption.createType7, SkSelectRoleListActivity.start and requireContext().

I am putting the tip on messageText because that is the view the dialog already binds and makes clickable. Adding a new view to the layout just for the tip would not make sense. I still need to check that each LedgerRefreshEvent subscriber is registered while the dialog is showing. A test should pin down three things: opening the dialog from a ledger posts ToggleOption and LedgerRefreshEvent on dismiss, the other path still posts BoolPair and SimpleMarker, and tipText shows up in messageText.